Two places each run their own query against the EventFavorites table to decide whether an event has a reminder: the favorites events list adapter and the reminder section of the event details. They can drift apart, so the list's reminder icon and the details screen may disagree. The check should be defined once, next to the rest of the favorites data.

Right now FavoritesEventsAdapter has a private static hasReminder(serial). It queries EventFavorites for the reminder column, filtered on pid = Model.getPid(), the serial, and active > 0. It returns true only when a row exists and the value is above zero. ReminderSection.hasReminder does almost the same thing with its own WHERE constant and getKey() arguments. I want one public static check on the EventFavorites class that keeps exactly this query and the moveToFirst-and-greater-than-zero logic. The adapter then calls it when setting the reminder view's visibility, still gated by mShowReminders. ReminderSection passes mDataObject.serial() to the same check. Its WHERE and getKey() still need a look to confirm they mean pid plus serial, so the behaviour stays the same.

Moving the method lets the adapter drop its imports of Model and UserData. The cursor still has to be closed on every path. A test should pin down four cases for a given serial: an active favorite with a reminder gives true, one without a reminder gives false, an inactive row gives false, and a missing row gives false.